Search results on the lessee home screen can show a card with a blank text slot, meaning a field the row layout expects but never fills. The test helper that returns the shown rows should catch this. It should also stop a late load-more reply from the previous search from leaking into the next one.

Today the helper in LesseeHomeTest waits until the recycler's rows equal the wanted list. It asserts that equality and returns rows() of R.id.recycler. Only the row titles get checked, so a card whose layout leaves some TextView visible but empty, or a card split over two slots, still passes. Showing the last row also probably fires a load-more request. Because the helper returns at once, that reply can arrive during the next search and make it flaky.

I'll walk each child of the RecyclerView recursively and count visible TextViews with empty text, skipping any view that isn't VISIBLE. For every child I'll assert the count is zero, with the message "one card a row, no empty slot". After collecting the rows I'll call AppRun.settle(300) so the load-more finishes before the helper returns. Hidden placeholders are fine. Empty but visible labels fail the test, which is the point.